The privacy-policy check in the Disa club test compares the WebView's loaded URL with the translation for the "clubDisa"/"webPP" key. That only proves the string was passed through. It does not prove users reach a working page. The test should confirm the loaded privacy-policy page actually responds successfully.

Today the test opens DisaPrivacyPolicy through the btnPP button and asserts that the shadow WebView's last loaded URL equals WSLottusse.getTranslation("clubDisa", "webPP"). That is close to circular. The activity probably loads exactly that translation, so the assertion passes even if the address is stale or the server returns an error page. What matters to a user is that the link opens a live policy page, and a string comparison cannot tell us that.

I'll keep taking the URL from the shadow WebView via getLastLoadedUrl, so the test still follows whatever the activity really loads. Then I'll open an HttpURLConnection to it and assert a 200 response code. That needs java.net.URL and HttpURLConnection imports. A redirect answer would fail this check unless the connection follows it, and I should still look at what the real address returns. The test now needs network access and will fail when the page is down or moved, which is the point. A null or empty URL would throw, and that also fails loudly, which is acceptable.